The Bluetooth manager class does not fit its Java callers well. Java code must go through awkward static accessors to reach the manager's state. There is nowhere to keep the type of a Bluetooth device that conflicts with the intercom. The manager has no single routine for the SOS relay or for the talk start and end tones. The conflict dialog depends on a separate click-listener class and sends its events to the wrong report. The scan toggle also calls an outdated connection-manager method. I want the manager's state readable and writable directly from Java, with the same behaviour as now. I want these routines kept in one place, and the dialog choices and exposure reported correctly.

Today the manager keeps all its state in plain Kotlin properties. Java classes such as the BLE connection checker, the state receiver and the SDK task reach them through static helpers. Examples are a static app-context getter, a static conflict-dialog getter and a static connect-state setter, and they make those classes hard to read. The manager also has no property for the conflicting device's type, yet the receiver and the checker both want to record it. I will mark every state property with @JvmField so Java sees real fields, add an Int `connectState` that starts at -1 beside `profileConnectState`, and then switch the Java callers to plain field access. Those callers also move from getDeviceRole() to reading deviceInfo.connectStatus and from the old sosState to distressStatus. Those edits live in the other files, and every remaining static accessor still needs a check.

I will still keep a small method that returns deviceInfo.connectStatus under LOCK. Code that is not already holding the lock then has a torn-free read of its own link state. Inside a synchronized block, callers can read the field directly.

The relay rule belongs in one function, and every talk or link change should call it. The relay is wanted when joinHelpPlanSwitch is set and intercomStatus is neither 103 (the user pressing to talk) nor 104 (the other side talking). If sdk is null it returns with no effect. Otherwise it calls setSoSNotificationRelay under LOCK and updates relayEnabled only if that call does not throw, and any exception is logged. The status is read before the lock is taken. That is a known window, and it may need a look later. Next to this I am adding start and end tone helpers. They play the sampleCounter or errorCount sound ID on the notify pool for the other side and on the main pool for our own side. A null ID or a null pool plays nothing.

For the conflict dialog I am dropping the separate DialogClickListener with its numeric 0/1 codes and writing the two actions inline, where they can be read. Keep dismisses, disconnects the current device, clears the dialog and notification, and reports "2". Disconnect dismisses, queues resetBluetooth on the FG pool without waiting for it, clears the dialog and notification, and reports "3". The exposure report on show becomes reportBluetoothConflictExpo with "1", not the event report. I am also removing the lines that reset the compat builder's listeners and its cancelable flags, and building with build() instead of prepare(). I still have to confirm that build() leaves the dialog non-cancelable. The countdown must remain the only way to close it without a button. It still starts even when the show is skipped.

The screen-state branch calls setActiveScan on the connection manager. The API that is meant here is setSubrateFactor, and I am changing only the call, not the conditions. Reason 105 still turns it off, Bluetooth on turns it on, and the outer branch turns it off.

Tests should pin several things. The relay must be false while intercomStatus is 103 or 104 or while the help plan is off, and relayEnabled must not change when sdk is null. Each dialog button must report its own code, and the show must report "1". The negative action must hand resetBluetooth to the FG pool. The subrate toggle must follow the 105 and Bluetooth-on conditions. Java callers must still compile against the field names.